The accessor on route steps that returns a maneuver's geometry is called getTrafficEvents, yet it hands back the step's Polyline of points. Readers of map matching, clipping, speed camera and route math code are misled into thinking they are dealing with traffic incidents. The accessor should be named for what it returns, with behaviour unchanged.

Maneuver2 keeps a polyline field and exposes it through the RouteInfo2 method getTrafficEvents. When maneuvers are combined into a composite, that method is used to merge each polyline, with firstMan's polyline appended last. Every caller treats the result as geometry: it reads point counts, calls getPoint, containsPoint, isNearPoint and hasGuidanceAt. Nothing about it relates to traffic events. The only problem is the name, and it makes code like NearestRouteMatcher, which really does deal with traffic incidents, confusing to read.

I am renaming the interface method to getPolyline instead of adding a second method beside it. A deprecated alias would leave two names for the same thing, and the interface and its callers can all be updated together. That means RouteInfo2, the Maneuver2 override and its two merge sites, and the callers in AbstractClipper, RouteSegment2, NavigationRoute, SpeedCameraAnnouncer, RouteMath, NearestRouteMatcher and MapMatcher. Any other RouteInfo2 implementers still need a look. Behaviour stays the same. Existing tests that check composite polyline merge order and map matching should pass untouched once they are recompiled against the new name.